Network calls in the SDK are scattered across several client classes: `HttpRequester`, `ApiClient`, and the `AsyncHttpClient` bundled under `cn.m4399.recharge.thirdparty.http`. The request-params and response-handler classes also come from that in-tree copy. The goal is one shared HTTP client, with the standard loopj library supplying params and handlers. That way behaviour is consistent and there is only one place to maintain.

Today `RechargeHelper.requestRecharge` creates a `HttpRequester` from `cn.m4399.common.net`. Its `RequestParams` and `JsonHttpResponseHandler` come from the vendored `cn.m4399.recharge.thirdparty.http` package. Other call sites use `ApiClient` or the vendored `AsyncHttpClient` instead. As a result, the same kind of request goes through different wrappers, and the SDK carries its own fork of the async-http classes. I'm consolidating on a single `cn.m4399.common.http.HttpClient`. Params and JSON handlers will come from `com.loopj.android.http`, so all callers agree on one set of types.

In this file I swap the three imports and construct `HttpClient` where `HttpRequester` was. I assume `HttpClient` has the methods this class calls on `HttpRequester`; I'll confirm that before relying on it. The handler subclasses here should compile unchanged, but I still need to check that their overridden `onSuccess`/`onFailure` signatures match the loopj versions. The same rewrite is needed in every other caller: QQ service, coupon delay, captcha SMS pay, `PayBase`, and `OrderRequest`, which also uses a cookie store. A test should show that the recharge-token request still posts `device` with the same endpoint and handler results.